Aggregated feed items built from one of the two source types always lose the source's "link to external browser" setting, leaving it null. Only items built from custom news items keep it. Items from either source should honor that setting, so links open where the source intends.

AggregatedFeedItem has two constructors. The field comment says only the one taking a custom news item sets the boxed Boolean linkToExternalBrowser. The other constructor copies image, thumbnail, sponsor image and sponsor external URL from its item, but never the external-browser flag. So those aggregated items always carry null, and any caller that unboxes and handles null falls back to a default instead of the source's choice. The fix is to copy it in that constructor with setLinkToExternalBrowser(item.getLinkToExternalBrowser()), next to the other copied fields, and to update the field comment to say both constructors copy it.

I keep the field boxed. The source getter may return null, and passing that through is fine because callers already must handle null. I won't coerce null to false, because that would change the meaning. A test should build an item from that source with true, false and null, and check that each value comes through unchanged.